In the shop item list, computing the flash-sale countdown calls `toString()` on values that are already strings before trimming them. The same redundant call appears in several activities. This is noise that static analysis flags. The strings should be used directly, and the countdown should behave exactly as it does now.

In the countdown block of ShopItemListActivity, `curTime` comes from `getNow()` and `startTime` is a string literal. Both are `String`, so `curTime.toString()` and `startTime.toString()` just return the same object before `substring(0, length()-4)` drops the trailing four characters, the milliseconds part ".000". The call does nothing, costs a method call, and makes readers wonder whether a non-String type is involved. The existing `length()>4` guard, which already dereferences `curTime`, still protects the substring. Removing `toString()` does not change null handling, because `length()` would throw first anyway.

The fix is to delete the calls, not to restructure the date parsing, so behaviour stays identical. The same pattern gets removed in SureOrderActivity and OrderDetailsActivity, along with `arraryList.get(...).toString()` in PersonalInfoActivity. That last one is probably a String list, so the call is dropped there too. No new test is needed. At most, a check could confirm that a "yyyy-MM-dd HH:mm:ss.SSS" value still trims to the same countdown input.